Two helper names in RNUtils do not match what the methods do. unzipFile sits awkwardly beside the stream-based unzip. deleteDirectory does not remove the directory, it only empties it and keeps one named entry. Callers misread them. Rename both so each name states the behaviour.

Right now deleteDirectory(dirPath, filenameNotToDelete) checks that the path exists and is a directory. It then hands off to deleteFilesExcept, so the directory itself probably stays and only its contents go, except the named child. In HotUpdateService it is called with an empty exclusion right before package.zip from assets is unzipped into rootDir. A reader could think rootDir itself is removed. clearDirectory describes emptying it. unzipFile just opens a FileInputStream and delegates to unzip, so I am naming it unZip to pair it with unzip. Keeping the old names as deprecated aliases is an option, but callers are few, so a straight rename is simpler.

Behaviour does not change. The stream is still closed inside unzip, and signatures and return values stay as they are. The HotUpdateService call sites must be updated. I still need to search the project for any other callers of the old names so the build does not break. A test should check that clearDirectory keeps the directory and the excluded entry, and that unZip extracts the same as before.